The POI lookup builds its SPARQL "around" query center from `pin.position.d()` and `pin.position.c()`. These calls are unclear and do not say which one is longitude and which is latitude. The point literal should use the position's readable longitude and latitude accessors. The WKT order has to stay longitude first, then latitude.

In `PoiQuery`, the SPARQL template fills `wikibase:center` with a WKT "Point(x,y)" string built from `pin.position.d()` and `pin.position.c()`. The names say nothing. A reader has to take on trust that `d()` is longitude and `c()` is latitude. `WikidataEnricher`, `SettlementQuery` and `NonSettlementQuery` build the same center the same way, and `GuidePinRepository` uses the same calls inside `Point.fromLngLat(...)`. So the mapping is `d()` to longitude and `c()` to latitude, and I switch to `getLongitude()` and `getLatitude()`.

The main risk is swapping the order. WKT expects longitude first. Hotellook's lookup wants latitude then longitude, and `HotelSearcher` keeps that order. I make the same replacement in every query builder so none keeps the unclear calls. A test should build a pin at a known asymmetric coordinate and assert that the generated query contains "Point(lon,lat)" in that order.